In the plate screen's right-hand list of followed users, tapping the follow toggle to unfollow someone leaves that person in the list with the button relabelled "Follow". Expected: the unfollowed user drops out of the list right away, so it shows only users still followed.

The test in PlateFragmentTest already shows the current behaviour. After clicking tv_follow on the second row of rv_right, it waits until the ("7" to "6") pair leaves forum.follows and until that same row's tv_follow text equals R.string.follow. So today the unfollowed user stays in the list and only the label flips. That makes rv_right look like a list of everyone ever followed, not a list of current follows. The fragment probably needs to drop the entry from the adapter once the unfollow succeeds, or reload the list from the forum. That code still needs a look, and I'd rather remove the entry only after the server confirms, so a failed request doesn't lose the row.

The test should stop reading the second row's button text, because that row won't exist afterwards. Instead it waits until the follow is gone from forum.follows and tab.names(R.id.rv_right) equals listOf("Vireo"). It then asserts that list explicitly, alongside the existing check that the follow pair is absent.